BillingInitializer implements an interface imported from an unclear package, B0.Initializer, where the AndroidX App Startup Initializer is expected. It should implement androidx.startup.Initializer, like the other startup initializers, so the startup library can discover it, order it after its dependencies and run it.

BillingInitializer imports Initializer from B0, and the @Override comments on dependencies() and create(Context) name B0.Initializer. dependencies() returns TimberInitializer, PremiumInitializer and TrackingInitializer, because billing needs logging, premium state and the tracker in place first. That ordering only holds if the startup library treats the class as a real androidx.startup.Initializer. So the fix is the import. Neither method signature nor body needs to change. FoxAdsInitializer is getting the same treatment with identical dependencies, so I am keeping the two consistent. I will also update the override comments so they stop naming B0.

BillingInitializer stays a raw Initializer, unlike FoxAdsInitializer's Initializer<AdsManager>. Adding a type parameter would widen this change, so I am leaving it. I still need to check that no other reference to B0 is left in the project. I also need to confirm that the manifest provider entry points to this class. A test should confirm that startup initialization runs billing after its three dependencies.